The language-picker test on first start checks that the choice is saved and that the picker screen's locale changes. It never checks that the home screen it opens actually shows Vietnamese text. A regression there would go unnoticed, so the test should verify that too.

Today the test picks Vietnamese and taps btNext. It then asserts that prefs.appLanguage is "vi" and that the activity's configuration locale is "vi". Finally it hands the started HomeActivity intent straight to assertClearsStack. Nothing proves that the next screen, built from that intent, renders its strings in the new locale. That is the part a user actually sees. The saved preference and the picker's own configuration could both be right while Home still comes up in the old language, for example if the locale isn't applied when a fresh activity is created.

I'll keep the intent in a variable so it can be used twice. First it still goes to assertClearsStack. Then I launch HomeActivity from it with the existing open helper and read a visible label. btDictionary's first child is probably the TextView holding its caption. I'll cast it and compare it to the literal "Từ điển" rather than going through getString. A resource lookup would follow whatever locale the test context has and could pass even when Home is wrong, while a hard-coded Vietnamese string can't. This needs a TextView import. If the button's layout changes later, the child index may need updating.